In the "my orders" list, an order with no first picture URL sometimes shows another order's product image once rows are scrolled and recycled. Such rows should show the default picture so users are not shown the wrong product for an order.

Today the bind method in MyOrderAdapter's ViewHolder loads an image into iv_img only when getTitle_pics() is non-null, non-empty, and its first entry is non-null. Then it uses Picasso with iv_default_8080 as placeholder and error image. When that check fails, nothing touches iv_img. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous order may still be in flight and can land on the view after the rebind.

The fix is an else branch that first calls Picasso's cancelRequest on iv_img, so a late load cannot overwrite the view, and then sets iv_default_8080 directly. That is the same resource the Picasso branch already uses, so rows look consistent. I prefer this to passing a null path into Picasso because it makes the intent explicit. The existing comment also needs updating. A test should bind a holder with a picture, rebind it to an order without one, and assert that the default drawable is shown and stays shown.